In the account profit-and-loss report, the Direct Expenses, Direct Income, Indirect Expenses and Indirect Income rows come out wrong. They are usually empty or zero, even when payments exist for ledgers in those groups. Both report queries in this screen are affected. Only the milk and item purchase and sale rows look right. Each of the four payment rows should total the payments of the ledgers classified under its group, for the selected date range. Without that, the net profit or loss shown is wrong, and users cannot trust the report.

Each of the two report queries in AcoountPLReport builds a union of positioned rows. The payment-based rows filter payments with `code+name in (select mmcode+mmname from milkman where head = '...')`. The intent is to match a payment to its ledger by the code and name pair, and to keep only ledgers in the given account group.

There are two faults in that filter. First, the database is SQLite, as the `datetime(substr(...) || ...)` date handling used elsewhere in these reports shows. In SQLite, `+` is numeric addition, not string concatenation. So `code+name` turns both sides into numbers. A text name probably counts as 0, and the "key" becomes little more than the numeric code. That can match the wrong ledgers or collapse unrelated ones. The concatenation operator is `||`, and the same correction is being made in AcoountHeadReport. Second, the filter tests a column named `head` on milkman for the group name. The group classification is probably held in `groupnm`, so the comparison against 'Direct Expenses' and the rest finds nothing. I still need to check the milkman schema to confirm `groupnm` is the right column and that its values match these literals exactly, including the 'InDirect' capitalisation.

I'll keep the composite key approach and not switch to matching on code alone. The rest of the reports use the code and name pair consistently. Changing the matching rule here alone would make this report disagree with the ledger and head reports. Concatenating without a separator could in theory make two different pairs look the same, for example code "1" with name "2x" and code "12" with name "x". Fixing that would mean changing every report together, so I'll leave it as is for now. NULL codes or names give a NULL concatenation and simply won't match, which seems acceptable because such payments have no valid ledger anyway.

There are eight occurrences across the two queries: four in the first union and four in the second, which orders the rows differently. All of them need the same two fixes, or the two views will disagree. Each subquery string ends with the closing parenthesis, so the `mWhere1` date filter that comes before it, and the rest of each union, keep their structure. The last fragment of the second query has no trailing space before the closing `) milkcol`. That was fine before, and the `) milkcol` text starts with a space, so it still is.

To test this, seed milkman with ledgers in each of the four groups, plus one ledger whose name is non-numeric and whose code is shared with another ledger in a different group. Add payments inside and outside the date range. Then assert that each P&L row sums only the in-range payments of its own group's ledgers, in both query variants. Also check that a ledger with no group assigned contributes nothing.